Permission callbacks run the wrong action for the outcome. The camera action fires when the user refuses the permission and nothing happens when they grant it. The same mix-up appears elsewhere: HomeActivity's notification request shows the "place target photo" toast on a grant and loads printer models on a refusal. Granting should trigger the real work, and refusing should only fall back.

In CallbackAdapter, onGranted is empty. onDenied switches on kind: kind 15 casts target to MaterialDetailActivity and enqueues its downloadRequest with no callback, and every other kind invokes target as a function. So for kind 23, the camera case, the camera opens only after a refusal. The function call sits in the wrong callback. I'm moving the invoke into onGranted for every kind except 15. onDenied keeps only the kind-15 download fallback, which still starts on a refusal. Kind 15's target is an activity, not a function, so onGranted has to skip it or the cast fails. Other non-15 kinds, such as 17 with a RefreshListener target, probably need a check that their target really is a function before this runs.

MultiCallbackHandler type 6 has the same inversion, so I'm swapping its branches: loadPrinterModels runs on a grant and the toast shows on a refusal. Types 12, 13 and the default are reached through BaseFragment and keep their current handling. Tests should check that onGranted for kind 23 runs the target once and onDenied does not run it, that kind 15 enqueues only on a refusal, and the type 6 grant and refusal pair.